The update-check code calls the Umeng update SDK through single-letter names like com.umeng.update.c.a and interfaces a/b. Nobody can tell which call shows the dialog or sets a listener. It should use the SDK's readable public API with the same behaviour, so the code can be maintained.

Right now VersionCheckHandler, in both the success path and faultHandler, hands manager.context and manager.updateResponse to com.umeng.update.c.a. That overload shows the update dialog for a saved response. The same call appears in ForceUpdateListener. AppUpdateManager leans on the same c.a/c.b overloads for setting listeners, the wifi-only flag, auto-popup and update(). The overloads differ only in argument type, including casting null to pick one, so reading intent off them is guesswork. I am switching to UmengUpdateAgent.showUpdateDialog and its named setters. I am also switching the listener types to UmengDialogButtonListener (its method becomes onClick) and UmengDownloadListener. All of these have to move together, or the types will not line up.

Behaviour must not change. forceUpdate is still set before the dialog in the success path and cleared in faultHandler, and the dialog still shows either way. A test should check that both callbacks show the dialog with the stored response. It should also check that a status-6 click re-shows it only when forceUpdate is true. DownloadProgressListener and the other update listeners probably need the same type migration, so I still need to look at them.